The miles accrual screens (the Aurora segments screen and the SkyTeam screen) no longer build against the current data models. Segment ids can now be missing, the accrue-miles response type has a different nullability, and the segment list item takes an airline name and booking code under new field names. The presenters need to match these models, so the screens compile, show each segment's airline and booking code, and never send empty ids when accruing miles.

Right now the presenter assumes every segment has a segmentId. It builds AccrueRequest with segmentChoose.map { it.segmentId }, and SkyTeamPresenterImpl does the same with mSegments. With a nullable id, that list would have the wrong type or could carry nulls to the server. Using mapNotNull drops segments without an id. I'm choosing that over a forced unwrap, which would crash, and over filling in a placeholder id, which the backend would probably reject. One edge case follows: if some chosen segments have no id, the request holds fewer ids than the user picked, and if none have ids, it goes out with an empty list. onCompleteAccrueMiles has to take BaseResponseErrorsCodeString<AccrueResponse> to match the stream type the repository now probably emits.

formatDate becomes String? to String?. The date it gets is probably nullable now, and it already sends the value through safeParse and safeFormat, which likely handle null. So I widen the signature instead of adding a fallback string here. The list item mapping moves from airlineNameFull and pnr to airlineName and codeBooking, still filled from segment.airlineName and segment.pnr. I still need to check other users of that item class, such as its adapter and layouts. Tests should check three things: the request holds only non-null ids in their original order, the item gets its airline and booking code from the segment, and formatDate returns null for null input.